The payment dialog's item click listener no longer compiles against the dialog it serves. It expects a purchase-item type, a purchase-start method, a selected-product field, a channel list and a channel-change call that the dialog does not have. Tapping a product should place an order for it on the current platform, remember it as the product awaiting payment, and record a purchase-click analytics event. Tapping a payment method should reload the product list for that channel. Until this works, nobody can buy from the dialog.

Right now the listener casts click data to PurchaseProductItem and calls fragment.startPurchase with its purchaseData. It stores the product in selectedProduct and fills the analytics call from currentSourceKey(), books, typeset and oPageInfo(). For channel taps it searches fragment.paymentChannels and calls viewModel().changePaymentChannel. The fragment actually has other members: createOrder(productId, ProductItem?, payPlatform), pendingProduct, paymentMethods, a viewModel property, orderType, sourcePage, source, eventId and eventType. All of these are private today.

I'll point the listener at what the fragment really has rather than adding shims to the fragment. For a buy tap, the data becomes a SkuWrapper. The listener passes item.product.id, item.sku and currPlatform to createOrder and sets pendingProduct. For a channel tap, it looks the name up in paymentMethods and calls viewModel.getProductList with the channel code and name. Names not found are still ignored. That means widening those fragment members to public. The analytics call has to match the trackPurchaseClick signature in AnalyticsHelper. Coins go in as the Int they now are. Price is still divided by 100, and bonus is still parsed with a fallback of 0. Order type goes in as a string, followed by sourcePage, currPlatform and the nullable eventId, eventType and source.

Some edge cases matter. createOrder shows a toast for a null product id but lets a blank one through. orderType falls back to 1 when the argument is missing. The event fields may be null. Tests should cover four things. A SkuWrapper tap with id 13 calls createOrder with the right id, sku and platform, sets pendingProduct, and fires one click event. Data of any other type does nothing. An id 15 tap with a known channel requests that channel's products. An unknown channel name is a no-op.